The with/without filter part refers to its collaborators through opaque type names (`bx.m_2`, `ru.g_2`, `s0_2.a_2.a`) instead of the RxJava and Kotlin types they actually are. The shared `FilterUiPart` base is moving to `rx.Observable` and `kotlin.Pair`, so this part has to follow or it stops matching the base class. It should express its streams and selection pairs with the standard library types, so the code is readable and compiles against the updated base.

`WithWithoutUiPart` currently returns `bx.m_2` from `identifiers()` and `stateStream()`. It builds both by calling `v(s0_2.a_2.a)` on its subjects. It also overrides `onSelectionChanged` with an `ArrayList` of `ru.g_2` pairs. The base `FilterUiPart` is switching its abstract `onSelectionChanged` to `ArrayList<Pair<SingleFilterUiPartIdentifier, FilterValues>>` with `kotlin.Pair`, and its observables to `rx.Observable`. Once that happens, this override no longer matches, so the parameter has to become `kotlin.Pair` too.

I want the return types to be `rx.Observable`. The unclear `s0_2.a_2.a` argument becomes `OperatorAsObservable.instance()`, the same replacement the Java parts (`MultiValueUiPart`, `MultiFilterPart`, `SingleValueUiPart2`) get. The sibling Kotlin `SingleValueUiPart` gets the identical treatment. Keeping every part on one vocabulary is cleaner than adding a type alias for the opaque names, which would just hide them again.

The body of `onSelectionChanged` still reads pairs through `it.m` and `it.n`, and the subjects are still called through `v(...)`. `kotlin.Pair` exposes `first`/`second`, so those accesses probably need a look before this compiles. I'll check that together with the rest of the project.

The behaviour has to stay unchanged. The part still emits CLEAR only when `withWithout` is non-null, and it still drops other WITH_WITHOUT entries before deciding. A test should feed `onSelectionChanged` a list of `kotlin.Pair` values. One case includes another filter's value and checks that WITH is forced. Another has no other filters and checks that `stateStream()` emits accordingly.